Posting to the talk board with a photo picked from the gallery needs to work when the file is named the way cameras name it, in capitals, such as DSC_0001.JPG. Today such a photo probably does not reach the post, or the upload step changes the member's original file on disk. Either way the member loses something: a post without its picture, or an altered picture in their gallery. A board post with a capital-extension photo should carry exactly one image, and the photo on the device should stay byte for byte as it was taken.

The upload screen, BBSUploadActivity, receives the picked photos as a list of file paths under the "uris" extra when the gallery returns RESULT_OK. It then has to prepare each file before sending it with the post's title and body. I suspect that preparation decides what it may handle by the file's extension and compares it in lower case only, so ".JPG" falls through. The other possibility is that it shrinks or re-encodes the picture by writing back over the path it was given. I still need to read that code to see which it is, and it may be both. The test has to catch either failure.

The fix should treat the extension without regard to case rather than adding ".JPG" as one more literal, because cameras and phones vary in what they write. Any resizing or recompression should go to a working copy in the app's own space and never to the member's file. Rejecting capitalised names with a toast would be the wrong answer. The aim is that the photo is posted, not that the member is told to rename it.

For the test I build the upload activity with an empty category list and log in first. I click the photo button, idle the main looper, and take the started-for-result intent. Then I answer it with a real temp file created as "DSC_….JPG". The file holds a 1280×960 JPEG encoded at quality 90. That is large enough that any resize step in the app would run against it, which matters for the check that the original is left alone. I read its bytes before handing it over. The title carries a nanoTime suffix so it can be found again in the server store. The test types the title with an empty body and waits until the activity is finishing.

The test should pin two things. The stored "bbs" record with that title has exactly one entry in its "images" array, which shows the capital-extension file was accepted and sent. The photo's bytes afterwards equal the bytes captured beforehand, which shows nothing wrote over the member's file. The temp file has a random middle part, so runs do not clash. The existing posting and reading tests in this class should keep passing unchanged.